The stock-detail report has several problems with paging and with the quick date ranges. If the filter fields change between pages, later pages load rows for the new filters and mix them into the old results. Starting a new query while one is loading can append the old rows to the new list. Leaving the screen during a load leaves the progress dialog on screen. After a last page of exactly 200 rows, the final empty page says nothing was queried. The one- and three-month ranges give wrong start dates near month ends. All of these should behave correctly.

Right now the AsyncTask in data() reads item, start and end from the edit texts in every onPreExecute. So each page uses whatever the fields hold at that moment. If the user edits the item or dates and then scrolls to load more, the next page comes from a different query and is appended to mData anyway. I want the filters fixed for the whole query. I'm moving them to fragment fields and reading them only when mPage is 0, which is the first page of a query. queryClick resets mPage to 0, so a new query picks up fresh values and later pages reuse them. I'm keeping the reads in onPreExecute because the existing comment is right that doInBackground must not touch the views.

queryClick clears mData and resets the page, but it does nothing about a task that is still running. When that task finishes, its onPostExecute adds stale rows to the list that was just cleared. I'm cancelling any running task there with cancel(false). That is enough to stop onPostExecute from running, and the network call doesn't need an interrupt. When the cancel succeeds, onPostExecute won't dismiss the progress dialog, so I dismiss it myself. Then I set task to null so the guard at the top of data() doesn't reject the new query. That guard probably checks the task's state, which I still need to confirm.

onDestroyView has the same dialog problem. It cancels the task so that onPostExecute can't touch dead views, but the dialog opened in onPreExecute is then never closed. I'm dismissing it only when cancel returns true, meaning the cancellation took effect. If the task had already finished, its own completion path should have handled the dialog. That last point is an inference I should verify.

The empty-result message relies on isNoData. The old comment says that also covers a final page of exactly 200 rows, but isNoData is set in the non-empty branch under a condition that a full page probably doesn't meet. A query ending on exactly 200 rows would then fetch an empty page and show no_data_was_queried even though rows are on screen. Adding a check that mData is not empty makes any empty page after loaded rows show no_data. Only an empty first query still shows no_data_was_queried, and paging ends either way.

For the quick date ranges, the start date is computed with set(Calendar.MONTH, get(MONTH) - n). Lenient Calendar copes with a negative month, but it keeps the day of month and then overflows. For example, a date on the 31st minus one month lands in a shorter month and rolls forward into the next one. add(Calendar.MONTH, -n) clamps the day to the end of the target month and handles the year change, so I'm using it for both the one-month and three-month cases. The day-of-month adjustments around those calls stay as they are.

Tests should check these cases. Editing the filters between page 0 and page 1 must not change what page 1 requests. Firing a new query while one is in flight must leave only the new rows and no stuck dialog. Destroying the view during a load must dismiss the dialog. A result of exactly 200 rows followed by an empty page must show no_data. The quick ranges must give the correct start date when today is near the end of a month or in the first months of the year.